In the recheck-reject screen and its presenter, several parameters and locals carry names that say nothing about what they hold: `str` for a server reply, `map` and `v` for a message and a URL, `e`, `path1111`. Rename them so that readers can follow the upload and result flow without tracing every call. Behaviour must not change.

In RecheckRejectPresenter, the two upload callbacks take the raw server reply as `onSuccess(String str)`. They parse it with `new JSONObject(str)`, read `status`, and on a non-200 status read `msg`. I'll rename `str` to `response` in both callbacks. On the activity side, `onPictureUploadResult` and `onVideoUploadResult` take `(int code, String map, String v)`. On failure, the second argument is shown through `ToastUtil.showShort`, so it is a message, and I'll call it `msg`. The third is probably the uploaded file's address, so I'll call it `url`. I also want to clear out the loop locals `e` and `path1111`.

This is a pure rename. I'm not changing the interface, so the view method signatures in RecheckRejectView keep their types and order. I still need to check whether the interface's own parameter names should match for consistency. Every use inside each method body has to be updated, or the build breaks, so the compiler catches any slip. No new test is needed beyond building the project and running any upload flow checks that already exist.